The diet screens colour part of a label (calorie figures, meal hints, the "no record" tip) through three different helper classes: `SpanUtil`, `ColorTextUtil` and `ColorSpanUtil`. They all do the same job: colour a character range of a string with a colour resource. Having three copies means fixes and behaviour drift apart, and new code has to guess which one to use. I want all callers, starting with the food box screen, on one shared text-styling helper. The rendered text and colour ranges must stay as they are today.

In the food box screen, every coloured label goes through `SpanUtil.formatColor(context, text, colorRes, start, end)`. The per-row calorie line colours from 0 to `calories.length()`. The confirm dialog hint passes 13 to `13+totalStr.length()`, but the result is turned into a plain string with `toString()`, so the dialog shows no colour. The two summary labels start at 3 and 6 to skip fixed prefixes of the `diet_calories` and `diet_calories_advised` strings. The other diet views do the same thing through `ColorTextUtil` and `ColorSpanUtil`. The signatures match exactly, so the duplication is in the helper classes, not in how callers use them.

I could pick one of the existing three and point everyone at it. I would rather move the method into a general string and rich-text utility class in the tool util package. That class can also hold the other span helpers, such as number emphasis and %-marked colouring. Since every caller keeps its argument order, the switch in this activity is only the import and the class name at the four call sites. The offsets and colour resource stay untouched.

The new `formatColor` clamps `start` and `end` into the text length and treats null text as empty. It only sets a `ForegroundColorSpan` when the clamped range is non-empty. That matters for the hard-coded offsets here. If a translated `diet_calories` string gets shorter than 3 characters, or the hint text changes so that 13 runs past its end, the call gives an uncoloured or partly coloured string instead of throwing. I'm not sure the old helpers clamped the same way, so this may be a small behaviour change, and probably a welcome one. Once no callers remain, the three old classes can probably go. I still need to search the project for other users before deleting them.

A test should pin down that `formatColor` puts exactly one foreground span at [start, end) for in-range input. It should check that out-of-range or inverted bounds are clamped without an exception, that null text gives an empty builder, and that the returned text always equals the input. For this screen, I'll check by hand that the calorie and advised-calorie labels colour the same characters as before.